In WeightBmiAction the age-toggle and sort-order code refers to its types through unclear short names. The event bus is used through d_2, the query live data is typed as k0_2, and the unit result is typed as m_2. This makes the callback hard to read and review, and it does not match the same patterns in neighbouring BMI and report classes. The code should name these as the library types they are, the event bus, mutable live data and the Kotlin unit value, with behaviour left exactly as it is.

Today WeightBmiAction handles its cases by actionIndex. Case 1 and the case above it flip the "over_20_years_old" preference, call updateAgeMode on the activity, then post an event through d_2.b().e(instance). The f method takes a BmiOrder in its default branch, builds a label from its type, and reads the view model's mutableQuery into a local typed k0_2. It also keeps the result value m_2.a in a local typed m_2. None of these names say what the object is, so a reader has to look elsewhere to learn that one is the event bus and another is mutable live data.

I plan to use the readable library names in place of the unclear ones. The imports become org.greenrobot.eventbus.EventBus and androidx.lifecycle.MutableLiveData, and the unit local becomes kotlin.Unit. I am doing the same in the related callbacks and observers, such as BmiDetailCallback, ReportRangeObserver and TrackSelectionDeleter, so the naming matches across them. I only change names in declarations, imports and the event bus receiver, not the method names. The method calls stay as b() and e(...), and the value still comes from m_2.a. This keeps the control flow the same and avoids touching method resolution.

The risk is getting the types wrong. I need to check that the new import for each name resolves to the same class the old name did. I also need to check that m_2.a can be assigned to kotlin.Unit and that mutableQuery on the view model is declared as MutableLiveData. A build should compile cleanly. A test should pin down that toggling age still flips the preference and posts exactly one event after updateAgeMode. It should also check that a sort-order change still updates mutableQuery.